When selecting land for a contract, confirming the selection drops any land that was picked earlier but whose page has not been loaded into the list yet. Only the rows currently loaded and checked make it into the returned ids. Previously chosen land should survive confirmation even if the user never scrolled far enough to load it.

On the toolbar confirm click, the fragment clears selectLands and walks adapter.datas, keeping items with isBindContract == 1. It builds landName and landIdInfo from that list and posts them through setFragmentResult, but only when selectLands is non-empty. The list is paged, so land the user chose on an earlier visit may sit on a page that is not loaded yet. Such an item never appears in adapter.datas, never gets marked, and silently drops out of the result. If no loaded item is checked at all, the confirm does nothing.

The ids from before are already in historySelectLandIDs. I'll keep any of those that are non-empty and not among the loaded item ids, and append them to landIdInfo with correct comma placement. I won't try to load every page first. A loaded id the user unchecked is left out on purpose, since it appears in loadedIds. The confirm condition must also fire when only unloaded ids remain. Their names are not known, so landName will lack them; that probably needs a look later. A test should cover an unloaded history id kept, an unchecked loaded id dropped, and a result with no loaded selection.